The delete-all handler on the Favorites screen still calls cryptic short fragment methods, j() and B(...), and a listener singleton named INSTANCE. These no longer match the fragment and listener APIs the rest of the Favorites code is moving to. The confirm dialog should build against the readable, standard calls and behave exactly as before.

Right now DeleteAllFavoritesClickListener builds its confirmation dialog from favoriteFragment.j() for the context and favoriteFragment.B(...) for the "delete all" and "cancel" labels. It also uses DismissDialogClickListener.INSTANCE for the negative button. The neighbouring listeners are switching to the regular Fragment calls, getContext() and getString(...). To stay consistent and keep compiling, this one has to use the same calls. I read j() as the context accessor and B as getString, and I'll swap them for those. The dialog title, message, and the positive DeleteAllFeedsConfirmListener stay as they are.

The odd part is the dismiss singleton. Here it becomes DismissDialogClickListener.instance, while FeedItemChildClickListener goes the other way, to DismissClickListener.INSTANCE. Those are two different classes, so I'll check that each field name matches its own class declaration. getContext() can return null if the fragment is detached. That matches the old nullable use, so I'm not switching to requireContext(). A test should confirm that the dialog shows the delete_all and cancel strings, and that only the positive button triggers the delete.